The user identifier store's lookup Single is passed through a helper, RxSingleUtil, whose role is unclear. It should go straight through RxJava's standard assembly hook, like the help web screen's upload Single. Its behavior must stay the same: emit the current identifier, or wait for the first prefetch or save.

Today the store builds its Single as behaviorRelay mapped through a ComposedCallback around MappingFunction(9), hidden, then firstOrError, and returns it through RxSingleUtil.wrap. That helper probably only forwards to RxJavaPlugins.onAssembly, so calling onAssembly directly should not change what callers get. HelpWebInteractor, which used a similarly named singles.RxSingleUtil, is moving to onAssembly the same way, so both call sites end up alike. I could return the Single with no wrapping at all, which looks simpler. But that would skip any onSingleAssembly hook installed for debugging or tests, so I keep the assembly call.

With the q3.RxSingleUtil import gone, I still need to check that RxJavaPlugins is imported here, or the file won't compile. I should also check whether anything else still uses the helper before deciding its fate. A test should cover two cases. When the relay already holds a value, the Single emits it right away. When the relay is empty, it waits for the first prefetch or save. A test hook registered through RxJavaPlugins.setOnSingleAssembly should also see this Single being assembled.